The tag-selection callback in the list adapter is misleading. Its `SelectedId.onTagSelected` parameter is named `positionId`, but the value it carries is never an adapter position. It is a tag id, or -1 when "all" is selected, or -2 when nothing is selected. The click handler also builds that value in a cryptic `tid` variable. Implementers misread the contract and may treat the value as an index. The naming should make clear that listeners receive a tag id, with no change in behaviour.

In the ViewHolder click handler I track a local `tid` that starts at -2. Clicking position 0 toggles every tag to the opposite of the first tag's state, then sets `tid` to -1 if the first tag is now selected and -2 otherwise. Any other position sets `tid` from `getTagId()` on the tapped tag, and only in the branches that toggle it. If the tapped tag was already selected and the first tag was not, `tid` stays -2. The listener receives `tid` along with a Tag. The interface declares that first argument as `positionId`, which contradicts all of this. The value is never `position` and can even be negative.

The fix is a pure rename. The interface parameter becomes `tagId`, and so does the local. I considered passing the adapter position to match the old name, but callers almost certainly key off the tag id and the sentinels, so the name should change and the value should stay. Parameter names aren't part of Java's override matching, so implementers keep compiling. Still, I want to look through the other `onTagSelected` implementations and rename their parameter where it echoes `positionId`. That keeps the meaning consistent across the codebase. The sentinels -1 and -2 stay unnamed here, which would be a separate cleanup.

Behaviour must not move. A test should pin down three cases. Clicking "all" reports -1 or -2 depending on the resulting state. Clicking an unselected tag reports its `getTagId()`. Clicking an already-selected tag while "all" is unselected reports -2.